The shop's blood_pack_empty entry forces the registry lookup result into an item type with an explicit cast, unlike every other entry. The cast hides whether the types actually match. The entry should be built from the lookup result directly, so the compiler checks it like the rest of the list.

Every other Good in the Shop list gets a typed class_1802 field. The blood pack is looked up by id through class_7923.field_41178.method_10223(Quatero.id("blood_pack_empty")) and then cast to class_1792 before it reaches the Good constructor. If the lookup already returns something the constructor accepts, the cast adds nothing. Worse, a cast keeps the compiler from flagging a mismatch if the registry's return type or Good's parameter type ever changes. I'll drop the cast and pass the lookup result straight in. I still need to check that the Good constructor's parameter type matches what method_10223 returns, and adjust the constructor if it doesn't. Good has probably changed elsewhere anyway.

The quantity, price and tier arguments stay 4, 600L and 0. One edge case needs care. The entry is built when the list is initialised. If the blood pack isn't registered by then, the lookup may hand back a default or empty value and not the real item. Dropping the cast does nothing about that. A test should confirm that the blood_pack_empty good resolves to the registered blood pack item once the shop is initialised.